The activity list request hard-codes its page size as a literal 10 inside the API provider. Page size should come from the app's shared configuration value, so paging stays consistent across screens and can be adjusted in one place without editing network code.

Right now getActivityList builds an ActivityRequest from String.valueOf(subCategoryId), a literal 10 as the page size, and the caller's index as the offset. The comment notes that the size is fixed whatever the caller wants. The problem is that this 10 is a magic number living in the network layer. If other lists or the pagination logic that decides when to load the next page use a shared limit, the two can drift apart, and then paging either stops early or requests overlapping ranges. I'll import com.garsato.common.Constant and pass Constant.LIMIT instead. I still need to check that it is an int and that its value is what this screen expects.

I'm not adding a page-size parameter to the method. That would change the ActivityInteraction contract and every caller, and a single shared constant is enough here. The null subCategoryId still gets sent as the text "null". That is a separate issue and I'm not touching it in this change. A test should check that the request carries Constant.LIMIT as its size and index as its offset.